DeviceManager no longer fits the code around it. The calibration DAO, the alignment entity, the clock utility, the app-constants holders and the app context accessor have changed shape, and DeviceManager still calls the old forms. The sensor-binding flow also needs to read and set the device's MAC, name, "flag" state, authentication key list and the BLE device it connected to, and to parse a firmware version string. Today all of these are private. I want DeviceManager to build again against the current APIs and to expose that state to the binding code. Existing callers must keep working, and saved calibration rows must still get their own ids.

Right now DeviceManager keeps deviceMac, deviceName, flag and authKeys in private fields. The binding code cannot reach them, and the same is true of parseDeviceVersion. The lazy key list comes from a getAuthKeys() function backed by a separate private field. Several calls point at APIs that have since moved. saveAlignRecords builds a MutableList of AlignEntity with no id. The expiry check reads ClockUtils.getCurrentTimeInMillis(). The signature code writes AppConstants.METHOD_DEFAULT and COEFFICIENT_DEFAULT. The companion's context calls MyApp.getAppContext(). The AlignDao interface now takes an ArrayList in insertAll. Its insert binds the id through nullif(?, 0), so an id of 0 asks the database to generate one. That means saveAlignRecords has to build an arrayListOf and pass id = 0 on purpose, not leave id out or make one up.

For visibility, I'll turn deviceMac, deviceName and flag into public vars. I won't add setter functions, because Kotlin properties give Java callers getDeviceMac/setDeviceMac for free. authKeys is trickier, because a getAuthKeys() function already exists. If I kept it next to a public property of the same name, the JVM signatures would clash. So I'll fold it into a property with a custom getter that uses the backing field. The getter keeps the old behaviour: compute the list only when field is null, send the authentication content event from field's size, and return field. The generated accessor is still named getAuthKeys(), so Java callers see no change.

The connected BLE device is the awkward one. There is already a getBleDevice() function that builds a device from the stored MAC. A plain bleDevice property would produce a getter with the same JVM name and the same empty parameter list, so it would not compile. I could rename the property, but both names are natural where they are used. Instead I'll keep the Kotlin name bleDevice and give its getter @JvmName("getConnectedBleDevice") and its setter the matching name. I'll also add a short doc comment explaining the difference between it and getBleDevice(), so nobody swaps one for the other.

A few edge cases matter. If the key list still can't be built (missing produceTime or mac), field stays null. The getter will then try again and send the event on every access, which is what happens now. A public setter on authKeys means someone could set null and force a recompute; that is acceptable, but worth remembering. In the expiry check only the clock source changes, and the comparison currentTimeStamp > expireTime stays as it is. The rename from METHOD_DEFAULT and COEFFICIENT_DEFAULT to primaryText and secondaryText must keep the same values flowing; I should grep for anything still reading the old names. BloodSugarHelp already calls DeviceManager.getInstance().getWarmupDuration() and DeviceManager.buildSignature(name, edition, serial). Those names still need checking against this class, because warmupDuration stays private here.

Tests should check that saved alignment records get distinct, generated ids when inserted with id 0. They should check that authKeys is computed once and then served from the cache. They should confirm that the connected bleDevice and getBleDevice() stay independent, so setting one does not change what the other returns. Finally, the expiry check should still give the same answer on both sides of expireTime.